When a post contains a tag whose attribute value has encoded quotes or angle brackets, such as a link whose href includes &quot; or &gt;, the rebuilt post text comes out with that markup decoded. The value ends its quotes early, and the rest turns into extra attributes or tags. Attribute values should keep their encoding, for the opening post and for replies alike, so the stored text matches the source.

The handler rebuilds each tag inside a post body from the SAX attributes. It appends the qName, `="`, then `attrs.getValue(i)`, then a closing quote. The parser hands back values that are already decoded, so `&quot;` arrives as a real double quote and `&lt;i&gt;` as real brackets. Written back unchanged, a quote inside the value closes the attribute, and what follows reads as new markup in the stored text. The same loop appears in two places in the handler, probably one for the opening post and one for replies, so both need the same fix. Otherwise reply text stays broken.

I'll add one small static helper that both loops call on the value. It encodes `&` first, then `"`, `<` and `>`. The order matters: if ampersands were encoded after the others, the new `&quot;` would be encoded a second time. Apostrophes can stay as they are, because the rebuilt attributes always use double quotes. A test should feed a link whose href holds `&quot; onclick=&quot;y&quot;&gt;&lt;i&gt;`. It should then check that the text of the opening post and of the first reply both contain that href exactly as it was, still encoded.